Several names in the game code say the wrong thing. The hero's timed fire-rate state is named as a weapon reload and a "jammed" condition. The 1–12 counter drawn as a charge gauge is named "lives". These names mislead anyone reading or changing the code. They should describe what the values actually do, with no change to behaviour.

In GameScreen, pause handling adds elapsed time to Hero.reloadStart. A new game sets Projectiles.lives to 12, and the level-transition path resets Hero.reloadStart to 0L. Hero uses these values for a timed rapid-fire window. While the time since reloadStart is under reloadTime, or while jammed is set, fireballs come every sixteenth of frameDuration and a gauge is drawn. Collecting a special sign starts that window again. The cheat code toggles jammed so the window never ends. "lives" is really the charge step that Hero sets, rising from 1 up to 12 over the cooldown.

I'm going with plain renames rather than restructuring. Hero gets rapidFireStart, rapidFireDuration and rapidFireUnlimited, and Projectiles and Bombs get chargeLevel. Every user then has to follow: GameScreen, Score2, CheatCodes, LevelScreen and Player. The 0L reset and the 12 initial value stay as they are, but the GameScreen comment about "reload timing" now reads oddly and should probably say rapid-fire. There is no logic change, so a test only needs to confirm two things: the project compiles, and rapid fire, the sign pickup and the cheat toggle work as before.